The change-group-leader test picks the new leader straight from the full member list. It never checks that a leader can be found by searching for a name and picked from the filtered results. That is how users with large groups actually find someone, so the flow should be covered.

Today ForumChangeLeaderActivityTest confirms that the current owner's checkbox (cb_change_groupLeader_select) is hidden. It then clicks the parent of the "王五" row, presses "确定", and waits for the screen to finish. The search path on this screen is never exercised, so a break in filtering or in selecting from filtered results would go unnoticed. I want the test to open the search through "search_hint_view" and type "王" into et_search. It then fires IME_ACTION_SEARCH through onEditorAction, since that is probably what triggers the query rather than text changes alone.

Before clicking, the test should wait, with waitUntil and the same 5000 ms bound used elsewhere, until "读书会组长" is gone and "王五" is present. That proves the list was actually filtered and not just left intact. The existing click, confirm and finish assertions stay as they are, so the choice is made from the search results. This needs imports for EditorInfo and EditText. No production code changes.